CollectAdapter has unclear spots. The holder factory is named createViewHolder2, which says nothing about what it builds. onItemClear clears the drag highlight with a bare literal 0. The adapter should read clearly and name things by purpose, with unchanged behaviour, in line with the other list adapters being cleaned up.

CollectAdapter's createItemViewHolder delegates to a protected method called createViewHolder2. That method inflates R.layout.item_collect with a null parent and wraps the view in CollectAdapter.ViewHolder. The "2" suggests a second variant, yet it is the only factory here. I'll rename it createCollectHolder to match the name-by-purpose pattern SearchHistoryAdapter already uses with createSearchHistoryHolder. It is protected, so any subclass that overrides or calls createViewHolder2 would break. I need to search the project for that name and update any hits.

In onItemClear the holder calls setBackgroundColor(0). A comment is needed only to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it keeps the behaviour the same and makes the code explain itself. The comment can be shortened, and the Color import has to be present. I'll leave the null-parent inflation alone. This is a readability pass only, so there is no new behaviour to test. Existing checks should still show rows inflating from item_collect and the drag highlight clearing after a drag.